SignalHelper's menu handling depends on a presenter type with an unclear name, m_2 from androidx.appcompat.widget, and on fields named Z and t0. When a reader looks at onCloseMenu or onOpenSubMenu, nothing says what the target object is, which menu is being compared, or which callback gets the forwarded call. The wanted outcome is that SignalHelper and its tests talk to a properly named action menu presenter with a readable menu field and callback field. Behaviour must stay exactly the same. It matters because this dispatch code is hard to review or change while its collaborators are unreadable.

SignalHelper switches on kind. For kind 1 it forwards to a WindowDelegate. For any other kind it casts target to m_2. In onCloseMenu it closes the root menu when the incoming menu is a SubMenuModel, then forwards to the m_2's t0 callback if that is non-null. In onOpenSubMenu it returns false without notifying anyone when the child is the menu held in Z. Any other child is cast to SubMenuModel and its item is checked with requireNonNull, so a missing item throws. After that the call goes to t0 if t0 is set. Judging by how the code uses them, Z is the presenter's menu and t0 is its callback.

I intend to point SignalHelper at an ActionMenuPresenter in the menu package. That package already holds MenuCallback, MenuModel and SubMenuModel, so the presenter belongs beside them. The cryptic fields become menu and callback. I'm choosing a proper type in that package over keeping m_2 and only adding comments, because the cast and the field reads are what readers stumble on. I will also rename the local overflowMenuToCheck to presenterMenu and reword the comments to match. Other users of m_2 across the project probably need the same move, so I still need to look for them and either update them or keep them compiling. The import of m_2 goes away.

The control flow must stay the same. The comparison is by identity, child != presenterMenu. A null callback stays a no-op, and a null item still throws. The test should pin these down. It builds a presenter with menu set to root and checks that onOpenSubMenu on a SubMenuModel returns false while no callback is set. Then it sets callback and checks that open and close calls reach it with the right arguments. The kind 1 path through WindowDelegate needs to keep working as well.